When rows are appended to an adapter with addAll in the plain (non-looping) path, they never appear in a RecyclerView that has setHasFixedSize(true): the list stays at its old length. Appended rows must show right away, and a test should cover appending to a fixed-size list.

In the non-looping branch of addAll, FxcBaseAdapter appends to this.data and then calls notifyItemRangeChanged(getItemCount(), data.size()). By that point getItemCount() already counts the new rows, so the range starts past the end of the list. It also reports a change rather than an insertion. With setHasFixedSize(true), RecyclerView trusts the adapter's notifications and skips a full relayout, so it never learns that the list grew and the new rows never bind. The fix is to report an insertion that starts at the old end: notifyItemRangeInserted(getItemCount() - data.size(), data.size()). I could instead call notifyDataSetChanged, but that drops animations and rebinds every row. The looping branch above it uses its own notifyItemRangeChanged call; I am leaving that as it is here.

For the test I build a real FxcRecyclerView with a fixed size and a LinearLayoutManager. I give it a mutable one-item list, lay it out at 400 by 600, append "b" and "c", idle the main looper, and check that the holder at adapter position 2 holds "c". The existing test name grows to cover addAll as well.